The photo base activity's image cropping, media scanning and compression code calls these third-party libraries through cryptic single-letter methods and unclear class names. Nobody can tell which call sets the title, which sets a colour, or which callback means success or failure, and the code probably does not build against the libraries' published APIs. I want this screen's crop flow, its handling of the crop result, and its compression step to use the libraries' normal, readable entry points. Behaviour must stay the same: same title, colours, output folder, size limits, request code and compression threshold.

In BasePhotoActivity, cropImages builds a crop request with com.yanzhenjie.durban.a_2.a(this) and a chain of a/b/c/d/e/f/g setters. The request-code-500 branch of the result handler parses the result with the same class and hands the paths to new com.yanzhenjie.a.a_2(this).a(...). compressImages starts from top.zibin.luban.c.a(this) and takes a listener of type d, which has three overloads all called a: no argument, File, and Throwable. It ends with another bare a().

The cause is simply that the names carry no meaning. The overloaded a methods on the listener are told apart only by parameter type. In the crop chain, a(...) is used for the title, the status bar colour, the image list, the max size, the aspect ratio and the controller. To make this maintainable, and probably to make it compile against the real artifacts, I'll switch to the documented API. That is Durban.with(...) with named setters, ending in requestCode and start. Durban.parseResult reads the result, MediaScanner.scan handles scanning, and Luban.with(...).load/ignoreBy/setTargetDir/setCompressListener/launch does compression. The listener becomes an OnCompressListener with onStart, onSuccess and onError. FileHelper is getting the same treatment for the OkHttp upload calls, so the approach stays consistent.

I'll map each existing call one to one rather than redesign the flow, because behaviour should not move. The values stay as they are: the title "图片裁剪", the output directory from StorageUtil, max 500 by 500, aspect 1:1, compress format 0, quality 80, gesture 1, and request code 500, which the result handler still matches. On the compression side, the threshold of 100 and the same target directory are kept. The existing comments on order of arrival and on the error path stay. I'm not changing what happens after onError in this pass.

The risky spots are where a single letter could map to the wrong meaning. The colour setters are the main one. In the current chain, b takes toolBarColor, a takes statusBarColor and c takes navigationBarColor, so each must land on the matching named setter and not be reordered by position. Similarly, a(images) becomes the input paths and b(dir) the output directory. The Controller builder's five booleans are all false, so their order doesn't change the outcome. I'll still name them enable, rotation, rotationTitle, scale and scaleTitle and end with build.

Imports need updating. I'll add Durban, MediaScanner, Luban and OnCompressListener, and drop the top.zibin.luban.d import. The build file still needs a look to confirm that the declared durban, mediascanner and luban versions expose exactly these names. Subclasses such as the new PersonalActivity rely on onImagesPicked and compressImages, and those signatures stay the same.

A test should check the following. Starting a crop sends a request with code 500. An OK result gives the parsed paths to onImagesPicked, but only when the list is non-empty. Compressing N images reports one path per image into the result list before the upload starts. The dialog is dismissed when compression fails. A manual check of the crop screen's title and bar colours would confirm that the colour setters are mapped correctly.